GiftInfoView still depends on the unclear ActionService2 type for its action service, while the rest of the views and the shell activity are moving to the AIDL action service interface. Gift info views need to accept that interface so one service object can be handed to all of them.

Right now GiftInfoView holds a public actionService field typed as ActionService2, imported from the unnamed package. setActionService takes that same type. Its callback leaves the previous service before joining the new one. A RemoteException is swallowed, so the field is always replaced. ShellActivity and sibling views such as JmPurchaseTournamentBonusView and DoubleBonusCardView are switching to IActionService from com.renlano.client.android.services.action.aidl. If GiftInfoView keeps the old type, callers holding an IActionService can no longer pass it in. I want the same type everywhere, not an adapter or cast that keeps ActionService2 alive.

So I swap the import, the field type and the setActionService parameter, and leave the leave/join logic and the ignored RemoteException as they are. I still need to check that the methods the body calls on actionService exist on IActionService with compatible signatures. ShellActivity's removeListener became unsubscribeFromFortuneWheelInfo, so renames are likely here too. Every caller of setActionService and every reader of the public field also needs a look. A test should confirm that swapping services unregisters the callback from the old one, registers it on the new one, and still replaces the field when the old service throws RemoteException.